On the follow/fans screen, the tab titles that are not selected do not show the intended grey text color. They come out in some wrong, unrelated color, so the pager indicator looks off. Unselected tabs should use the app's defined grey color, color777.

In getTitleView, each tab is a ColorTransitionPagerTitleView. Its normal color is set with setNormalColor(R.color.color777), and its selected color with setSelectedColor(Color.BLACK). setNormalColor expects an ARGB color int, but R.color.color777 is a resource ID. The view therefore treats the ID's integer value as a color, which gives an arbitrary color. The selected state works because Color.BLACK is a real color value.

The fix is to resolve the resource first. I'll use ContextCompat.getColor(context, R.color.color777) with the context already passed into getTitleView. ContextCompat is better than context.getResources().getColor(int) because that single-argument form is deprecated and the compat helper works across API levels. The only other change is importing ContextCompat from the v4 support library, which the file already uses for ViewPager. Other places in the project probably pass raw color resource IDs to color setters the same way, and they still need a look. A check should confirm that unselected tabs render in color777 and that the color transition to black still happens when a tab is selected.